Saving a video thumbnail only works for ".mp4" files. Any other extension, or ".mp4" appearing elsewhere in the path, makes it write to the wrong file, sometimes the video itself. The path is also returned even when nothing was saved. Thumbnails should work for any video extension, and callers need to know when saving failed.

Today saveThumbnail calls path.replace(".mp4", ".jpg"). That only helps when the file really ends in ".mp4", and it also rewrites any ".mp4" found earlier in the path, such as in a folder name. For a ".3gp" or ".mkv" file the path stays the same, so BitmapUtil.saveImageToSD would write JPEG data onto the video. The method also returns file.getPath() even after an exception, and it never checks for a null Bitmap. So callers cannot tell whether a thumbnail exists.

I will cut the path at the last dot and add ".jpg". I only cut when that dot comes after the last File.separatorChar, so a dot inside a directory name is not treated as the extension. A file name with no extension simply gets ".jpg" added. A null image returns null before anything is written. A caught exception returns null. On success I return the path only if file.exists(). Callers probably handle the result as a non-null path today, so every caller still needs a look to handle null. Tests should cover ".mp4", another extension, a dotted directory with an extension-less file, a null bitmap, and a failed write.